Screens built on the core library have no simple way to open the app's Flutter pages. Activities, fragments and list item view holders each need a direct, uniform way to reach the service that opens those pages, as they already do for the API controller.

Today BasedActivity and BasedFragment each expose fitforceApiController(), which goes through BasedApplication's operation service. The RecyclerView ViewHolder offers helpers such as image upload through APIHelpers. None of them can open a Flutter page. BasedApplication extends FlutterBasedApplication but does not hand out the bridge's page service. I am making BasedApplication implement FitforceFlutterService, with objectService() returning FitforceFlutterAndroidServant.getInstance(). The page service and the invoke service both come from that holder, so the application is the single place that wires the bridge in.

In ViewHolder I add androidCallFlutterPagerService(), which delegates to BasedApplication.getBasedApplication(). BasedActivity and BasedFragment get the same method. An item click can then open a page without casting its context to an activity. The same delegation could be written inline at each call site, but one accessor per base class keeps callers consistent with fitforceApiController(). A test should start from a real screen, check that the expected Flutter activity is the next one started, and check that it opens.